On the "my questions" tab, a refresh that returns no data leaves the screen blank, because the empty-state view stays hidden. Also, pulling up to load more while logged out still moves the page counter forward. Empty results should show the empty view, and the page counter should only move when a request is actually sent.

Two things are wrong in MyQuestionTabFragment. In the load-more listener, pageIndex is incremented before the CpaOwnedSdk.isLogin() check. So a logged-out pull-up bumps the page even though loadMyQuestions is never called. A later load-more after logging in would then skip pages, unless loadData resets the page first, which the comment suggests but I'd still confirm. Moving the increment inside the logged-in branch ties it to an actual request. In the no-data branch of the result handler, the refresh path calls setStatus(2) and then sets mCommonEmptyView to GONE. That undoes the status and leaves nothing on screen. The comment says "hides", which matches the code, but that behaviour is the bug.

The fix keeps setStatus(2) and makes the view VISIBLE. I'll also correct the comment. The load-more path still just calls loadMoreEnd, which is right, because existing items stay on screen. I should check whether the view gets hidden again when a later refresh does return data. A test should assert that the empty view is visible after an empty refresh, and that pageIndex stays unchanged after a logged-out load-more.